After a library upgrade installs new engine files, the engine record that the next start reads is not updated. It should name the engine that is actually installed: same id and ABI, but the new version and the MD5s of the new library and pak files.

Today, on the success path, LibraryInstallThread calls paths.finish() and then paths.activate(paths.dirs.root). Nothing rewrites the libs.json in paths.libDir. The record the next start reads therefore still describes the old engine: its version and its checksums no longer match libFile and pakFile. I'll write a fresh MutableLibsInfo before finish runs. It keeps id and abi from paths.libsInfo, because an upgrade does not change which engine or ABI it is. It takes installer.version and computes FileUtils2.md5 of libFile and pakFile. It goes to libDir via IoUtils.writeToFile in UTF-8. Writing it before finish means finish and activate see the new record.

Edge cases: the failure branch cleans the temp dir and should leave the record alone. I still need to check whether a write failure inside IoUtils.writeToFile would throw here. The upgrade test should parse libs.json and compare it field by field with id "core-7", the device ABI, version 8, and the MD5s of the served lib and pak.